The message list is built on the share-info data type, and its fields do not mean what they say. The message body sits in `url`, the read flag in `enabled`, the send time in `timestamp`, and the message id in `content`. Paging, deletion and the list rows all depend on these misleading names, so the code is hard to follow and easy to break. Messages need their own data type with plainly named fields: title, id, body, a read flag and the time added. The screen should behave exactly as it does now.

Right now `MessageAdapter` holds an `ArrayList<XBShareInfo>` and fills each row from it. The title goes into `titleView` and `url` goes into `detailView`. When `enabled` is true, the pay button is hidden with INVISIBLE rather than GONE, so the row keeps its layout. The time column uses `timestamp`. If `timeSource.currentTime - timestamp` is at most 3600000L, it shows minutes ago with the "分钟前" suffix. Otherwise it shows `DateUtils.formatDate` followed by the first five characters of `formatTimeOfDay`. The activity and the list callback read `content` as the message id, both for the paging cursor and for matching a deleted entry. All of this works only because the share bean has been borrowed as a carrier, and none of the names match their meaning.

I would rather add a dedicated `XBMessageData` than rename fields on `XBShareInfo`. The share bean is probably still used for real sharing elsewhere, and renaming its fields would spread into unrelated code. The new class has `title`, `id`, `body`, `read` and `addTime`. A fresh instance is unread, with empty strings and `addTime` 0. The mapping has to be exact so that nothing changes visibly: `url` becomes `body`, `enabled` becomes `read`, `timestamp` becomes `addTime`, and `content` becomes `id`. The one-hour bound, the INVISIBLE choice and the `substring(0, 5)` call all stay as they are.

Other code must switch at the same time. `XBMessageActivity` needs the new list type, and its delete loop must compare `id`. `MessageListResponseCallback` must build the new list and take the cursor from the last entry's `id`. `ResponseParser.parseMessages` must fill the new fields from the same JSON keys as before, and that mapping needs a careful look.

A test should check several things on a parsed message. Its body should appear in the detail view. A read message should leave the pay button INVISIBLE. An `addTime` within the hour should show minutes. Deleting by id should remove the matching entry. The cursor after a load should equal the last message's id.